Serialization failures are reported as a `pg5`, whose name is unclear. Examples are an unknown element name, a missing serializer and a missing field. Callers cannot catch or recognise this as the standard kotlinx `SerializationException`. These errors should surface as that exception so ordinary handling works.

In ComposeUtils, getElementIndexOrThrow calls getElementIndex. When the result is -3, it throws `pg5` with a message built from `descriptor.b()`, the name and a caller-supplied suffix. Elsewhere the same `pg5` is the parent of MissingFieldException, and Encoder's "Serializer for class ... is not found" path throws it too. Nothing at those call sites shows that `pg5` means anything beyond a serialization error. I think the cleanest fix is to use kotlinx.serialization.SerializationException directly everywhere, rather than giving `pg5` a new name or wrapping it. The message text stays exactly the same, and I also update the comment that names the exception.

Other code probably still refers to `pg5` as well. This includes catch blocks, other throw sites and possibly `pg5` itself. All of these need a look so nothing catches the old type and misses the new one. MissingFieldException must now extend SerializationException so it is still caught the same way. A test should look up a name absent from a descriptor and assert that a SerializationException is thrown with the "does not contain element with name" message and the suffix appended verbatim. It should also check that a MissingFieldException is an instance of SerializationException.